Push notification setup has several faults. When a Salesforce call fails with an error that has no message, the app crashes while only trying to log it. When no center is selected, the fallback migration crashes instead of doing nothing. Users who decline GDPR consent still have analytics and PI analytics turned on, because the config ends up enabling them regardless of consent. The failure toast also does not show the actual initialization status. Setup should survive these cases, honour the user's consent, and report the real status when configuration fails.

Three error callbacks pass `error.message!!` to `Log.d`. A Throwable's message can be null, so a message-less failure throws a NullPointerException from inside the error handler itself. I'll log `error.message.toString()` instead. That yields "null" rather than crashing, which is enough for a debug log. The selected-center fallback calls `.pcCode` straight on `UBOneSharedPreferencesHelper.getSelectedCenter()`. That probably returns null for users who never picked a center, and then it throws. With no center there is nothing to migrate to, so returning early with `?: return` matches the function's existing early returns. I prefer that to inventing a default pcCode. The comment should say the migration only happens if there is a center.

In the push config builder, `setAnalyticsEnabled(isGDPRConsentEnabled)` and `setPiAnalyticsEnabled(isGDPRConsentEnabled)` are called, but later calls with `true` overwrite them. Consent is effectively ignored. The minimal fix is to have the later calls use `isGDPRConsentEnabled` too, so consent decides the value. The same pattern exists in `initNotificationsSDK`, where `isChildBU` alone overrides `isChildBU && isAnalyticsAllowed`. That file needs the matching fix so both setup paths agree.

The failure toast calls `InitializationStatus.toString()` on the type name, not on the callback's `initializationStatus` value. So it never shows the real status. I'll switch it to the lowercase parameter; the LOGGER line after it stays as it is.

Tests should cover these cases. An error with a null message must be handled without a crash. With no selected center, `getCenterPushConfiguration` must not be called. With consent false, the built config must have analytics and PI analytics disabled, and with consent true they must be enabled.